When a web view page reloads and its URL is an "akakcem" page, the toolbar still gets the share/favourite icons and the product-page layout. Those pages should get their own layout with no right-hand toolbar icons, so the toolbar does not offer actions that make no sense for them.

On reload, WebViewFragment clears the reload flag through customWebViewClient.setReload(false). It then always calls binding?.toolbar?.setShareFav(url) and initLayout(container, toolbar, false, prCode). After that it loads the url unless pushAllowPage is set. So every reloaded page, including "akakcem" pages, ends up with share/fav icons and the non-special layout that takes prCode. My fix is to branch on the url. If it is non-null and contains "akakcem", I call initLayout with true and no prCode, then clear the toolbar's right icons with setEmptyRightIcons. Otherwise I keep today's path as it is.

I clear the icons after initLayout on purpose, in case initLayout repopulates them; that is worth confirming. A null url falls into the old branch, which still calls setShareFav(url) with null, same as today. The later loadUrl(url!!) behaves as before, so a null url still fails there when pushAllowPage is false. I should check that the initial, non-reload setup treats "akakcem" pages the same way, so the two paths don't disagree. A test should pin down that a reload on an "akakcem" url leaves no right toolbar icons and uses the true layout. It should also check that other urls still show share/fav.